The classic "gut" tiles activity and its touch and click helpers are hard to read because many names say nothing or mislead. Speed decrement is stored in a field called `stage`, and comments elsewhere call it "difficulty". Locals carry names like `LTLii`, `tlast`, `sdialop`, `tv1`, `params14`, `shunt` and `correction`. One comment in the tile-spawning code says a chord's notes "share one pitch class", which does not match what the check compares. I want the names and that comment to say what the values are, with game behaviour exactly as it is now, so future fixes to speed and spawning are less error-prone.

The activity keeps an int field `stage`, initialised to 1, that is never used as a stage or level. In the touch listener and the animate click listener it is subtracted from `tileDuration` when a tile is restarted (in the click listener only when `animationDuration` is 0), until the floor: 750 in the touch listener and before the first lap, 300 on later laps. The comments there call it "difficulty", so the field name and the comments disagree. What it actually is is the per-tile step by which the duration shrinks, so I am renaming it `speedStep` and making those comments use the same word. The field has no access modifier, so I need to search the package for every other reader of `stage`, not just the two listeners I already know about.

The local names in those listeners have the same problem. In the touch listener, `mSpeed` holds a duration in the same units as `tileDuration`, and it is passed as the fourth argument to `startTileAnimation`, whose parameter is named `unused`. In the click listener, `shunt` is that duration and `correction` is the distance to the bottom of the screen. I am renaming them to `duration` and `distance` so they say what the values are. The touch listener's constructor parameter also becomes `activity`, the same as the field it sets.

Inside the activity, the row of notes pulled from `melody` is `LTLii` in `spawnTiles` and `ltLii` in the single-tile path. I am calling it `rowNotes` in both places so the two paths read alike. The same goes for `tlast` (now `lastTile`), `tmpFloat` (now `lengthRatio`, because it is the first note's length divided by `minTileLength`), `yy` (now `top`), `prevTracks` (now `storedGrade`, since it is read from `tiles_achiv` and compared against `grade`), and the animation and layout locals in `showStars` and `showShareDialog`. In `playDefaultNotes` the list becomes `missNotes`, which matches the comment describing it as the miss sound.

The one change that goes beyond spelling is in the two-tile chord check. The code takes index 4 of the first note and compares it with index 4 of every note in the chord. The local is named `iPitchClass` and the comment says "pitch class". I read index 4 as the note's start tick, which is probably what makes a chord eligible to be two side-by-side tiles. So the local becomes `startTick` and the comment is changed to match. The logic must stay exactly as it is:
- the roughly one-in-eight roll from `random.nextInt(100) % 8 == 0`,
- the minimum of two notes,
- index 1 zeroed on every note visited, including the note where a mismatch ends the loop.

I am deliberately not reshaping any of this into helpers or shared code, even though the two tile-height blocks are nearly identical. A rename-only pass keeps the review easy and the risk close to zero. Merging the blocks would be a separate change with its own testing.

For verification, the project has to compile with no remaining references to `stage` anywhere in the package. A test should pin down the speed behaviour. For example, with `tileDuration` 800 and `speedStep` 20, a restarted tile gets 780 and 780 is stored back. Once the duration is at or below the floor, the tile gets 750 in the touch listener and before the first lap, or 300 after it in the click listener. `showStars` should still draw n−3 crowns when n is above 3 and n diamonds otherwise. The two-tile spawn should still be rejected when any note's index-4 value differs from the first note's.